Several adapter classes, including the AdX interstitial listener and others for GDT, TT and KS, call two helper classes in the onlineapi package whose class and method names are unreadable character sequences. Reading or reviewing any method that branches on these values is hard, because nothing says which source a check uses or what it means. These helpers should have descriptive names that every caller uses, and each check should keep its current comparison so that every listener lookup and callback behaves exactly as it does now.

In this listener class, several static helpers gate their work on one of two integer sources in the onlineapi package. showListenerToNotify and closeListenerToNotify read `_u6e0u6e8u6e2u6e2._۟ۦ۠ۥۡ()`. The first returns the impression listener only when that value equals 0. The second returns it when the value is 0 or below. showFailedListenerToNotify, deeplinkListenerToNotify, notifyAdShow, the close notifier and getErrorMessage all read `u6e6u6e4u6e7u6df._ۣۧۢۦ()`, but each compares differently: some use `>= 0`, some `> 0`, and getErrorMessage returns null for `<= 0`. The code is correct, but the names make it nearly impossible to tell the two sources apart at a glance.

The fix I want is a straight rename of both helper classes and their accessor methods: `OnlineApiGuardSource.guardValue()` for the first and `OnlineApiIteratorHelper.guardValue()` for the second. I considered keeping the old classes and adding readable wrappers that delegate to them. I don't want that, because it leaves two names for the same thing, and future edits could mix them. I also must not merge the two sources into one. The comparisons differ per call site, and which source a check reads is part of its behavior. The existing comment on the close notifier says it shares its guard with notifyAdShow, showFailedListenerToNotify and deeplinkListenerToNotify. That stays true after the rename, since all four keep reading the same renamed source.

The edge cases are about the boundaries, and every operator has to carry over exactly. At a value of 0 on the second source, showFailedListenerToNotify and deeplinkListenerToNotify still return the listener, but notifyAdShow and the close call are skipped, and getErrorMessage returns null. On the first source, 0 satisfies both showListenerToNotify and closeListenerToNotify. A negative value satisfies only the close lookup. A positive value satisfies neither. I will leave every operator as it is and change only the receiver and method names.

The renamed classes live in the onlineapi package and are imported in many places. These include the GDT rewarded-video reward listener, the AdX native ad listener, the TT native express download listener, the TT adapter init callback and the KS full-screen video listener. Other files probably import them too. Every import and call site has to move in the same step, or the build breaks. Those other files follow the same pattern: a guard value is read from one source, then compared with `==`, `<=`, `>=` or `>`. Each has to keep its own source and operator. The onlineapi classes themselves also need renaming, and I still need to check whether anything looks them up by name rather than by import.

A test should fix the behavior at three values for each source: negative, zero and positive. For each helper here it should check whether a listener comes back, whether the show and close callbacks fire, and whether getErrorMessage returns the message or null. The zero case, where the lookups and the callbacks disagree, matters most. A full compile of every importer confirms that no call site still refers to the old names.